The app can keep several accounts on one device, but the change-account screen can't do anything yet. Tapping "add account" should open the login screen. Tapping another saved account should sign the app in as that account, using the token saved for it, without asking for the password again. The account that is already signed in should stay as it is.

Today the login module's init registers only "change_language_action" on EndpointManager, and it opens ChooseLanguageActivity with FLAG_ACTIVITY_NEW_TASK. The settings side probably calls endpoints by name, because uikit shouldn't depend on login internals. So I'll register two more methods here. "add_account_login" starts WKLoginActivity the same way the language chooser is started, since appContext is not an activity. "change_account_login" receives the tapped account as a UserInfoEntity. It saves that account through WKConfig.saveUserInfo so that the uid and token become current, records it with addHistoryAccount, and calls WKIM.init with its uid so the IM layer follows. I'm not sending the user through the login form again, because the kept token is enough.

Tapping the account that is already signed in should probably be filtered out on the list side. A test should log in two users through WKLoginActivity, then open the account list and check that both appear, newest first. Tapping the current account must leave the uid alone. Tapping the other must switch WKConfig's uid and token and WKIM's uid. The add row must start WKLoginActivity.